When a menu screen is allowed to link, tapping an HTML entry that has an address still leaves the menu. The tap goes to the hosting activity, as it does for any other entry. The page should instead open inside the menu itself, as a new page of the menu stack, so the user stays in the menu and can go back. Entries in screens that cannot link, entries that are not HTML, and entries without an address should keep working as they do today. The grid should also use the renamed registry accessors that the rest of the menu code is moving to.

Today, tapping an item in the grid ends up in openScreen, which hands the MenuScreen to the activity when it implements ItemSelectListener. There is no case for a linkable screen, so an HTML entry's URL is never shown inside the menu. I want a check that runs before that path and returns whether it took the click. It returns true only when all of these hold: the loaded screen is non-null and isLinkable(), the item's getInfo() is a MenuItemData, its type is HTML, and getUrl() is non-null. In every other case it returns false, so the existing activity dispatch runs unchanged. I still need to wire this check into the item click listener ahead of openScreen.

To open the page I walk up getParentFragment() until I find a MenuFragment and call showLink(url, true). The true presumably asks for the page to be pushed onto the stack rather than replace it, and I should confirm that against showLink. I walk up the chain rather than checking only the direct parent because the grid probably sits inside a pager, which sits inside the menu fragment. I prefer this to routing through the activity, because the activity would have to know about the menu stack. If no MenuFragment ancestor exists, the check returns false and the normal dispatch handles the tap, so a grid used elsewhere is not broken.

Alongside this, the grid's calls move from AppRegistry.getInstance(ctx).getConfig() to AppRegistry.get(ctx).getConfigManager(), in loadItems and in the adapter's bind. This matches the pager, container, URL and submenu fragments. Tests should cover four cases. A linkable screen with an HTML item and a URL calls showLink with that URL and does not notify the activity. A non-linkable screen still goes to the activity. A null URL or a non-HTML type falls through. A grid without a menu ancestor falls through.